When the compact user list screen (followers or following) is recreated, for example after a configuration change, tapping Follow on a row sends a signed-out user to sign in, but after they sign in successfully the follow never happens. It should complete, just as it does on a freshly opened list.

Today the activity only assigns the `userList` field when the fragment manager has no fragment at `android.R.id.content`. On that path it creates a new `UserListFragment`, sets the user count and arguments, and adds it. After a recreation the restored fragment is found, so that branch is skipped and `userList` stays null. The existing comment says onActivityResult checks that field and skips `finishFollow` when it is null. So the sign-in result arrives and is silently dropped.

The fix is to always assign `userList` from `findFragmentById(android.R.id.content)` and to create a new fragment only when that lookup returns null. I prefer this to adding a separate lookup inside onActivityResult, because any other use of `userList` probably has the same gap. The cast assumes the content fragment is always a `UserListFragment`, and I still need to check that nothing else is placed there. The test should build the activity, recreate it, tap Follow, confirm the dialog, check that the signup activity starts, sign in, deliver RESULT_OK, and assert that the follower count becomes 1.